The elevator-module integration tests each build their own fixtures by hand, and they drift apart. The real-time monitor test saves a bare device row, invents floor names like "<sn>-F1", and writes the person, card, time segment and access level itself. The resource API and transaction export tests repeat much the same setup in slightly different forms. None of them creates a controller the way registration really does, with its reader, aux inputs and events. I want the monitor test to use shared, registration-faithful fixtures for controllers, areas, people and grants, so these tests stay short and check realistic data.

Today the monitor test's class setup does everything itself. It starts the context and wraps the DataSource in its own JdbcTemplate. It inserts a base_area row with raw SQL and reads its id back. Through a private saveDevice helper it saves two EleDevice rows and numbered EleFloor rows named sn + "-F" + n. It then creates a PersPerson called "Rita", an ElePerson and a PersCard. It seeds a time segment if none exists, and merges a level that it grants to floors 1 and 2 and to the person. A separate floorId helper reads ids out of getFloorList(). The transaction export test and the resource API test carry near copies of the same steps. None of these devices looks like one that registration produced: there are no aux inputs and no events, and the floor names are made up by the test.

The cause is that there is no shared way to say "a registered controller with N floors" or "a person with this card, allowed on these floors". I mean to put that in two common helpers that all three tests use. Controllers registers a TCP controller and saves its floors, reader, aux inputs and events through EleDeviceUtil, the same builder registration relies on. It also creates areas, moves devices into them, marks a device online, and gives back floor ids as a comma-joined string. People creates a person with an optional card and grants floors to that person. Parametrising each test's private helper would still leave three diverging copies. It would also keep the invented floor names, which is exactly what hides differences from real registration.

The setup then becomes short. It creates the area, registers an online two-floor controller and a one-floor controller, moves both into the area, and keeps the existing setOnline(offlineDev.getSn(), false) call. It creates the person with the card number and grants floors 1 and 2. The startContext() call and the local JdbcTemplate go away. The base class probably now starts the context and offers jdbc itself, since the test body still queries with jdbc. I need to confirm that ContextTestBase really does both before I rely on it.

The fixture data is no longer fixed in the test, so the assertions have to read it back instead of hard-coding it. The person's name is not "Rita" any more; it is whatever the helper gives, possibly just the pin. That affects four checks: the displayed pinName in the event grid, the websocket personName, the rtLog pinName, and the name column in ele_transaction. Each should compare against person.getPin() + "(" + person.getName() + ")" or person.getName(). In the same way, the offline-device message in openFloor should expect offlineDev.getFloorList().get(0).getName(), not a guessed "-F1" suffix. The open-floor request should pass the ids from floorIds(dev, 1, 2). The expected CONTROL DEVICE lines for doors 1 and 2 stay as they are, because they depend on floor numbers, not on names.

There are edge cases to watch. The devices must be stored with their floor list loaded, or getFloorList() in the assertions will fail. The order of that list must match floor numbers, because floorIds picks floors by number. The time-segment seeding that the old code did inline must still happen inside the grant helper, or the level will have no segment on a fresh database. Area moves must stay after registration, since a device can only be moved once it is saved.

What the test should pin down does not change. A swipe on an online controller shows as "pin(name)" with its card number. An alarm is pushed, logged, mailed and acknowledged. Opening floors queues one open command per floor. Asking to open a floor on an offline controller reports that floor by its stored name and queues nothing.